Reading the channel-required or developer-required setting from a settings bean that never received a value crashes with a NullPointerException, because the stored field is null. An unset value should instead read as "not required" (1), so callers can query settings safely.

In SettingInfoBean, channelRequired and developerRequired are stored as boxed Integer fields, but getChannelRequired and getDeveloperRequired return a primitive int. Each returns the field directly, so Java auto-unboxes it. When the bean is built without these values, probably from a payload that leaves them out or from a fresh instance, the field is null and unboxing throws. Changing the return types to Integer would push the null check onto every caller. Making the fields primitive would lose the "absent" state. So I keep the fields boxed and have each getter fall back to 1 when the field is null. The field comment does not say what 1 means; here 1 means "not required", which is the least restrictive default.

I also need to update that comment to record the default. The setters still take int and stay as they are. A test should check that a new bean returns 1 from both getters, and that an explicitly set value, for example 0, comes back unchanged.